Several ConstraintLayout-based composables, including the pending funding verification layout, refer to the same types under different names. The empty-slot sentinel alone appears as ComposerCompanion.EMPTY in some files and ComposerConstants.EMPTY in another, while a sibling helper already takes its modifier parameter as ComposeModifier. These layouts should refer to the modifier, density, layout scope, empty sentinel and remembered-state types by the names the rest of the project uses, so the files agree and the code builds against one set of declarations. Behaviour must not change, because the remembered values are read back by position.

The body of this composable builds a fill-max-size, padded, scrollable modifier. It reads the screen density from the composition local. Then it pulls a fixed sequence of remembered slots through composerImpl.N(): measurer, layout scope, a Boolean flag created with e.m(Boolean.FALSE), the constraint set, and a content tracker created with e.l(Unit.INSTANCE, NEVER_EQUAL). Each slot is created only when the read returns the empty sentinel. Each result is then cast to a fixed type. Those casts and local declarations currently use UiModifier, ScreenDensity, ConstraintScope, MutableValue and ComposerCompanion.EMPTY.

The trouble is that these names disagree with the rest of the project. The same layout code in LinkAccountRenderer, ComposeHelpers5 and TransactionCardContent uses the same vocabulary, and TransactionCardContent even reaches the sentinel through a second holder name, ComposerConstants. ComposeHelpers5 already declares its modifier parameter as ComposeModifier. So the old names probably do not match the declarations the code compiles against. I will switch every copy to one set. The modifier becomes ComposeModifier, and the sentinel holder becomes ComposerEmpty. The two remembered states become androidx.compose.runtime.MutableState, written out in full, since that is the real runtime type that e.m and e.l produce. For density and the constraint scope, the declarations the project uses are named dY and vK. The meaning of those two names is unclear, but matching them is more important than picking nicer aliases. An aliasing layer would add a second set of names for the same things, which is what needs to go away here. The comments that name the sentinel holder change along with the code so they stay accurate.

The edge cases all come from the positional slot reads. I must not add, drop or reorder any N() call. Each cast must still name the type actually stored in that slot, or a later pass gets a ClassCastException. The non-short-circuit | between composerImpl.j(measurer) and composerImpl.f(257) stays as it is, so both calls still run on every pass. The group keys -1003410150 and 212064437 and the padding values are untouched.

The same rename applies to LinkAccountRenderer, ComposeHelpers5 (including the doc comment on bubbleBackgroundWithNext) and TransactionCardContent. Any other files with this pattern still need a look. A test should confirm the module compiles. It should also confirm these layouts compose and then recompose without cast failures, with the remembered measurer, scope and flag reused and not recreated on the second pass.